The returns model class `Item` depends on imports with unclear, meaningless names. JSON field names are declared with an annotation called `b`. The sku trimming calls helpers `m.y` and `m.E`. A result check goes through `e.e`. The default-arguments constructor takes a marker typed `f`. Nobody reading the class can tell what these do without chasing them down.

Switch `Item` to the well-known library types these stand for, and to plain string calls. The class should behave exactly as before, and the JSON keys must not change, so parsing of returns data is unaffected.

Today `Item` marks every field with `@b("...")`, using the same strings as the field names: brand, color, country, createdAt, itemId and so on. The sku method returns an empty string when sku is null. It returns sku unchanged when `m.y(sku, "-", false, 2)` is false. Otherwise it takes `sku.substring(0, m.E(sku, "-", 0, false, 6))` and passes the result to `e.e` with a message about substring. The second constructor takes an `int mask` and an `f marker`, and each bit of the mask resets one parameter to its default. None of the names `b`, `m.y`, `m.E`, `e.e` or `f` says what it is, and that is the whole problem. The behaviour is fine; the class is just hard to read.

From how they are used, `b` is probably Gson's `SerializedName`. `m.y` with a false flag looks like a case-sensitive contains. `m.E` starting at 0 with a false flag looks like a case-sensitive first indexOf. `e.e` with a string message matches `Intrinsics.checkNotNullExpressionValue`. `f` matches `DefaultConstructorMarker`. I could instead wrap the helpers in local, well-named methods, but that keeps the dependency and adds code for nothing. Plain `sku.contains("-")` and `sku.indexOf("-")` say exactly what is meant. I will keep the Intrinsics check and its existing message text so the null-result check stays the same.

On edge cases: a null sku still returns "". A sku with no dash returns itself. Inside the contains branch, indexOf is always zero or more, so the substring cannot throw. A sku that starts with "-" gives an empty string, and with several dashes only the text before the first one is kept. That matches the old first-occurrence lookup, assuming `m.E` really searched from index 0, which its arguments suggest. Every annotation keeps its exact key string, so the Gson mapping does not move.

The marker type on the default-arguments constructor changes from `f` to `DefaultConstructorMarker`. Any caller that passes that marker has to use the new type. Other model classes are moving the same way at the same time: `OrderData`, `Message`, `PersonalizedText` and `ApiResult` all get `SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I still need to look for any remaining users of the old `om.*` imports across the project, and check that the Gson and Kotlin stdlib dependencies are on the classpath.

A test should cover the sku method:
- null gives "".
- "ABC" gives "ABC".
- "ABC-12-X" gives "ABC".
- "-X" gives "".

It should also parse a JSON object with all seventeen keys into `Item` and check each getter, so the annotation keys are pinned. Finally, it should build an `Item` through the mask constructor, for example with mask 6, and check that only isBogo and itemId fall back to their defaults.